A match's private conversation has several gaps. The header stays blank until the thread loads. If loading the messages fails, the failure is dropped, and the screen probably keeps showing its loading state with no error. The block button in the header does nothing, and a recorded voice message never reaches the match.

The header should show the match's name from the moment the screen opens. A failed load should end the loading state and surface an error. The block toggle should block or unblock the other member and show the new state. Recorded voice messages should be sent and then appear in the thread.

Right now `ChatViewModel` takes only the api and `targetId`, and `ChatUiState` starts out with default values, so the header has no title until the thread data arrives. The message collector in the wakeups flow wraps the request in `runCatching`. It updates `messages` only when data comes back, and on failure it does nothing. That means neither `loading` nor `error` is ever set from that path. Meanwhile the chat screen's header already builds a function reference to `ChatViewModel.toggleBlock` and needs a voice-send entry point for its recorder, and neither exists on the view model.

I'll add an optional `name` parameter that defaults to the empty string, so existing callers still compile, and seed `headerTitle` with it. In the collector I'll keep the whole `Result`. On success I copy the messages and clear `loading` and `error`. On failure I clear `loading` and store the exception message, falling back to an empty string when there is none.

For `toggleBlock` I'll call `chatBlock` with `targetId` rather than a user-level block. There is a per-user block request elsewhere, but it needs `otherUserId`, which is 0 until the thread is loaded. The match id is always known, so it works even when the user taps the button before the load finishes. I read the intended state when the tap happens and write `blocked` only after the server call succeeds. A failed call therefore leaves the header unchanged instead of showing a state the server never accepted.

`sendVoice` posts a multipart request with the match id, the duration and the file, then reloads the messages so the voice message shows up without waiting for the next poll. Failures are caught so the coroutine doesn't crash, but the screen gets no feedback. That probably needs a look later, along with whether the recorded file should be deleted after sending.

The caller that builds the view model from the route still needs to pass the name. The Robolectric tests pin down the behaviour: opening a match from the notifications must show "Anna", the block label and the empty-state title. Tapping block must block the match and turn the input off. A message exchanged in both directions must appear in the thread.